Three playlist manager problems need fixing. When the loader reports failure without throwing, the status stays at LOADING instead of showing a load error. A cancelled expansion does not stop where it is cancelled, so the outcome it has just reported can be overridden afterwards. AudioService is told about the unexpanded playlist rather than the expanded one. Listeners and the audio service should see the real outcome.

Today `loadPlaylist` calls `loader.load` and returns null if `isCancelled()` or `hasFailed()`, and it sets no status in either case. A thrown exception gets its own status, but a quiet failure leaves LOADING in place, and the doc comment says so. Cancellation should keep this behaviour, because the caller checks for it afterwards. Failure should not, so I will set ERROR_LOADING only when `hasFailed()` is true and bring the comment into line. The same gap probably exists in the sibling managers, including comments in other callers that list "still LOADING" as a possible reason, so those need the same correction.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls `expanded`, but it does not return. Execution then carries on into the code after the if/else chain, which probably treats the null playlist as a failure and replaces the status or broadcasts again. An early return is the smallest fix and keeps the cancel outcome final. I prefer it to adding more null guards further down.

On success, `AudioService.onPlaylistExpanded(currentPlaylist)` passes the playlist as it was before expansion. An old comment justifies this, but the service really wants the result, so I will pass `expanded` and drop that comment. Tests should check three things: a quiet loader failure ends in ERROR_LOADING, a cancelled load still leaves the caller's status alone, and a cancelled expansion reports only CANCELLED_EXPANDING. They should also check that `onPlaylistExpanded` receives the expanded instance.